The overview list always turns the first top news into top-news cards, whatever the remote config says. The top-news overview is meant to be a remote-config experiment: only when a card variant is active should the leading top news show as cards. In the default variant, readers should see the plain large teasers as before. Today the default group gets the cards anyway, which makes the experiment meaningless and changes the home screen for everyone. The overview should respect the configured variant and fall back to ordinary teasers when the default is picked.

Right now OverviewItemFactory maps every top news teaser through createTopNewsItem. Each teaser whose index is below TOP_NEWS_CARD_COUNT becomes a card. Its position comes from minOf(count, TOP_NEWS_CARD_COUNT): SingleElement if only one card, TopElement for index 0, and so on. Every later teaser becomes a large teaser. Nothing consults the variant, so the card treatment is effectively hard-wired.

The variant already comes from TopNewsOverviewViewModel through getTopNewsOverviewVariant(), and TopNewsOverviewVariant has a TopNewsOverviewDefault case. My plan is to ask for the variant once per list build and turn it into a card count. It is 0 for the default variant and TOP_NEWS_CARD_COUNT for any other. I pass that count into createTopNewsItem as maxCardCount, which replaces the constant both in the index check and in the minOf that sizes the card group. One option is to branch inside createTopNewsItem, or to keep a separate default path that skips it. Passing a count is better: the position logic stays as one piece of code, and a count of 0 naturally sends every teaser down the large-teaser branch. I am comparing against the default case instead of listing the card variants, so any card variant added later gets cards without touching this code.

There are edge cases. With maxCardCount 0 the card branch never runs, so cardCount can never be 0 inside it and the SingleElement/TopElement logic never sees an empty group. Fewer top news than TOP_NEWS_CARD_COUNT still works through minOf, as before. Extra items are still inserted into the top-news section the same way, whatever the variant. Creating a TopNewsOverviewViewModel inline is a bit odd, and whether that is cheap and free of side effects still needs a look. I also update the class KDoc so it says the cards depend on the remote config variant.

A test should pin down both sides. With the default variant, all top news become large teasers and there are no cards. With a card variant, the first TOP_NEWS_CARD_COUNT become cards with the right positions, including the single-card case.